Binding implementations check and notify the onClickEvent variable with a hardcoded id of 36. If the generated BR ids shift, setVariable silently returns false and listeners never bind. The variable should be matched by its symbolic BR id, so it stays correct whenever the ids are regenerated.

In this binding, setVariable compares the incoming variableId against the literal 36 before calling setOnClickEvent. setOnClickEvent ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(36), then calls requestRebind. The comment already says the two numbers are the same. Neither is tied to the BR class, though. Adding or removing any bindable variable can renumber onClickEvent. Then this class either ignores the real id or answers to the wrong one. I'll reference com.brarora.yunnanji.BR.onClickEvent in both places instead of defining a local constant. A local constant would just move the magic number somewhere else.

The same literal appears in many sibling binding classes. It stays in the comments too, which now describe a literal that is gone. I'm changing each class's setVariable and its notifyPropertyChanged call together, so no class can match one id and notify another. A test should set onClickEvent through setVariable using BR.onClickEvent and confirm it returns true. It should also confirm that a property-change callback receives that same id.